When a player is eliminated and becomes a spectator, they can fly and are hidden from living players, but they still physically collide with players who are still in the match. Spectators should not push or block living players.

Right now, when a player from a losing team is turned into a spectator, the code tags them bb_spectator, teleports them, enables flight and hides them from the other players. Collision is never touched, so the spectator's body still bumps and pushes players who are alive even though those players can't see it. The fix is to mark the spectator as non-collidable wherever flight is switched on, most likely through Player#setCollidable(false). This is simpler and less intrusive than scoreboard team collision rules. Collision also needs to come back wherever spectator mode is cleared, probably on match reset, leave or rejoin. I still need to find those paths so a former spectator doesn't stay ghost-like in the next game.

In the test, I'm extending the existing check after "Team Red has won the match!". It will assert that blue both can fly and is not collidable, next to the existing checks for the location, canSee and item pickup. Red's own state isn't asserted here, but it should keep its default collision. A test for the reset path would also be useful if that path exists.